The slave-delivery mini-quest counts every leashed NPC within range of the player when they talk to the quest giver. Any leashed NPC gets consumed and credited, including ones of the wrong kind and ones held on another player's lead. Delivery should only count NPCs of the quest's required type that are leashed to the player turning in the quest.

Right now onInteract collects every LOTREntityNPC in a box expanded by 24 around the player. For each one that is leashed (func_110167_bD) while slaveCount is below slaveTarget, it increments the count, drops a lead and kills the entity. So a player can hand in an orc they leashed themselves, or another player's leashed dwarf standing nearby, and another player loses that NPC. Two checks are missing. The leash holder (func_110166_bE) has to be the interacting player, and the NPC has to be the kind the quest asks for.

The base class has no notion of the target type. The subclass stores a slaveType class. So I'll add an abstract isValidSlave(LOTREntityNPC) hook, and the entity subclass will implement it as slaveType.isAssignableFrom(npc.getClass()), so subclasses of the target also count. Any other subclasses of WFMMiniQuestSlave need a look, since they must now implement it too. The test should pin down that only the player's own correct-type slave is counted. A wrong-type NPC on the player's lead must stay alive and stay leashed. The right type on another player's lead must also stay alive.